Our Robolectric tests for the idea detail sheets look up strings by raw integer resource ids, for example `getString(2131820970, 2)`. Those numbers are assigned at build time and can move whenever a resource is added or removed. When they shift, a test compares against the wrong text or fails to resolve. The numbers also tell a reader nothing about which text is expected.

The rating, signal and team-request tests should refer to the strings by their named `R.string` references. That way they stay correct across resource changes and read clearly.

The sheets test checks several things by raw integer ids: the rating summary on `phoneText`, the save button label after rating, the signal header subtitle, the "no signal" text in `rangeText`, and the character counter on the team request's `sarlavha`. These literals are generated resource ids. They hold only for one particular build of the resource table, so any new string can quietly repoint them. A wrong id may still resolve to some other string and yield a confusing mismatch, or it may throw when nothing resolves. Beyond that, nobody can tell from `2131821108` what the test expects.

I am replacing each literal with its symbolic reference: `R.string.goya_baho_soni`, `goya_bahoni_ozgartirish`, `goya_signal_use`, `goya_signal_yoq` and `caracters`. The format arguments stay exactly as they are: 2 for the rating count, and 27 and 500 for the counter. I considered hardcoding the Uzbek text, as the create-idea test does with "Qisman yopiq". I chose the resource lookup because it keeps the tests indifferent to translation and copy edits and still checks that the screen uses the right resource. Before relying on the names, I still need to confirm that each one maps to the string the old id pointed at. The spelling of `caracters` has to match the resource name as it is declared.

The file already uses `R.id.headerSubtitle`, so `R` is probably imported or in the same package, but I'll verify that. Sibling tests get the same treatment: private details, owner menu, comments, idea page, avatar colours and binding fragment drawables. Some of those need an explicit `uz.tadbirkor.R` import. The behaviour under test does not change. The tests should still pin that the rating sheet closes and updates the summary and button, that the signal sheet toggles and clears, and that the team request shows the counter and posts once. Afterwards I'll run the suite to confirm every assertion still passes.